In the notification handler of TelvovexBleManager, the local boolean that holds the result of appendFrame is named as if true meant the response was complete. The comments say the opposite: false marks the last frame. Rename it so the name matches what it means, without changing behaviour.

The handler casts exchangeFrame to TelvovexGattExchangeFrame, calls appendFrame with each notified frame, and stores the result in isCollectResponseComplete. The nearby comment says onFrameComplete runs when appendFrame returns false, as it does for the last frame. So true means more frames are still coming, which is the inverse of what the name says. The condition that negates the flag reads like "not complete, so finish", which is confusing and invites someone to "fix" it wrongly.

I rename the variable to moreFramesExpected in its declaration, its assignment and the if condition. The default of false and the catch path for IllegalArgumentException stay as they are. The callback still fires when the flag is false or when isComplete() reports true. Nothing outside this method refers to the local, so no other change is needed. Existing tests of multi-frame collection should keep passing, because the behaviour is the same.